In the tag list screen, the item click and long-click handlers cast the result of the tag adapter's getItem to SeaFriendTagInfo by hand. That cast is noise and hides type errors until runtime. The adapter should hand back tag objects with their real type so callers need no cast.

Right now both the onItemClick and onItemLongClick listeners in SeaTagsActivity call tagAdapter.getItem(position) and cast the result to SeaFriendTagInfo. The cast is needed because the adapter's getItem probably returns Object, as the base adapter contract does. The click handler uses the result to build a list of SeaFirendInfoImpl through the user provider. The long-click handler passes it to tagListEditDialog.show and returns true, so no item click follows.

The cleaner fix is to have the adapter declare getItem with a SeaFriendTagInfo return type, which Java allows as a covariant override. That change lives in the adapter's own file, so I still need to check there that every item it stores really is a SeaFriendTagInfo. Once it returns that type, I drop the casts at both call sites. Nothing else changes in behaviour. A compile check is the main test, plus confirming that a long press still opens the edit dialog with the right tag and that a tap still loads that tag's friends.